The data class in app.lead.status that holds an id and a display name is called LeadStatusMapper. That name is misleading: it maps nothing, and it is also used for course filter items in the incentive screen, not only for lead statuses. Give it a name that matches its generic spinner-filter role so readers aren't misled.

The class is a plain data class with a default id of 0 and a nullable name. It backs the lead status spinners in LeadStatusViewModel.getFilterItems, the two LeadListFragment spinners (one built from Backed_Out_Filter_Items with remapped ids), and the incentive course list. In the incentive code, CourseToItemMapper builds one from each Course, CoursesConsumer puts an id-0 "All" entry ahead of the courses, CourseIdComparator sorts by id, and AdapterObserver swaps the list into the adapter. Calling it a "Mapper" wrongly suggests it transforms data and ties it to lead status.

I am renaming the type only. I am not moving it or splitting it into two classes, because every caller uses the same id-plus-label shape, and one name keeps LeadStatusAdapter generic. Fields, defaults and ids stay the same, so spinner order and filter values do not change. In CoursesConsumer the !! on a null list still throws, and I am not touching it here. Every import, generic parameter (Consumer, Observer, Comparator, Function, MutableLiveData, ArrayAdapter) and constructor call has to change with it. The main check is that the build compiles. A test could pin down that the course list still starts with id 0.